When the Lua game side sends the contact-service message (type 108), the SDK only logs it and opens nothing. The player cannot reach the feedback/customer-service page from in-game. That message should open the feedback page so players can file and submit a question.

Right now sdkContactService in SDKManager only writes "sdkContactService" to the log, so a Lua call of type 108 does nothing the player can see. The feedback test covers the page, but it opens it by calling LaunchUtils.getInstance().startPageByTag with LoginHomeActivity.KY_START_CUSTOM_HOME_CODE directly. That skips the real entry point, which is why the gap goes unnoticed. I'll have sdkContactService make that same startPageByTag call. This needs the LoginHomeActivity and LaunchUtils imports in SDKManager. I'm reusing the existing tag rather than adding a new launch route, since that tag is already the one that opens the feedback home.

The test should enter the way the game does. It calls SDKManager.messageByLua(1, "{\"type\":108}") after startGame and luaGuestLogin, then Sdk.settle() so the dispatch can finish before it looks for a showing LoginHomeActivity dialog. I'm not sure the type-108 dispatch is synchronous, so the settle call is there to cover that. The test's direct LaunchUtils import goes away. The rest of the test stays as it is: pick the type, write, submit. That pins down that the Lua message alone brings up the page.